The mall goods detail buy sheet lets a buyer pick one of the site's coupons, but nothing checks that this works. If choosing a coupon stopped lowering the shown total, or its id stopped going with the order, buyers would pay full price without noticing. This path needs test coverage.

The existing tests in MallGoodsDetailActivityTest drive the buy sheet through openBuySheet and a fake backend. The SITE fixture carries an empty listYymallCoupons, so the coupon path is never exercised. I want a test that stubs SITES with stock set to 100 and a single coupon: id 77, coupon_rule 2, upper_limit 5, discount_amount 2, named 柴油券. It should also stub PAY with a 200 account-period success, because the order flow probably goes on to pay after ordering.

The test taps 柴油券 and waits. Then it reads every text in the decor view, using the helper GasStationActivityTest.texts, and checks that the discounted total ￥5.25 appears. After tapping btn_buy and waiting, it checks that the last ORDER request sent coupon_id "77". Checking the price alone would miss the case where the coupon only changes the display and never reaches the order. Checking the request field alone would miss a broken total. Only the test file needs to change, as long as the activity already handles this path.